Two faults in the VAST/MRAID listener code need fixing. When an MRAID ad asks to play a video, the URL is logged but never reaches the listener. Also, during a playback stall the progress window is not trimmed, so stall and hang detection misbehave.

In `e(src)`, the MRAID "onPlayVideo" handler only reads `(delegate as k8.e_2).b` and does nothing with it. The request is logged and then dropped. I will call `e(src)` on that listener. I use a safe call because `b` may be null, and a missing listener should not crash the view. A test should check that `src` arrives unchanged and that a null `b` is ignored.

In the progress check, once `S` holds 19 samples, the code removes the first entry only when `last > first`. When playback has not advanced, the window keeps its oldest sample. It then probably grows past 19 and falls into the "seek" error branch above, instead of simply counting the stall. I will always drop the oldest sample at 19. Then I will increment `T` only when `last <= first`, and report "video hang detected" on the third stall as before. I will update the comment to match. Tests should pin two things: the window size stays bounded across repeated stalls, and the hang error fires on the third stall and not earlier.